On the personal-info editing screen, the avatar flow reacts to any upload success reported through the shared upload listener, even ones for other files. The avatar should only be updated when the upload that succeeded is the file this screen just started uploading.

Right now uploadFile passes the file's path and uses file.getName() as the third argument to UploadManager.getInstance().upload. The uploadListener's onSuccess gets a bucketName and an UploadResult and goes straight to handling the result, eventually calling updateAvatar. It never checks which upload finished. The listener is probably registered with a shared manager, so a completion from another upload, or a stale one, could set this user's avatar. Judging by the onSuccess signature, the name passed in seems to come back as bucketName, though I still need to confirm that in UploadManager.

I'll store the file name in a field when uploadFile runs. In onSuccess I'll return early if that field is null or doesn't match bucketName, using TextUtils.equals. The existing check for a null uploadResult stays as it is. Keying on the name is the simplest option because it is already passed to the manager. A test should fire onSuccess with a different bucketName and confirm the avatar is not updated, then fire it with the matching name and confirm that it is.